The save-loading code in the game canvas is hard to read and easy to misread. Saved actor records are read into variables with numbered placeholder names, the routine that reads the saved game phase on the title menu is named as if it returned a count, and there are redundant casts, aliases and unused locals throughout. Anyone changing the save format has to reverse-engineer what each field means. I want this code to say what it does, with meaningful names and no clutter, while loading existing saves exactly as before.

The load routine reads a fixed sequence of ints and booleans from a record store. For each saved actor and each extra NPC it reads eleven ints and two booleans into locals named a1 to a11 (or a2 to a12 in the second loop, an offset that suggests a meaning it does not have), then passes them in order to the Npc2 constructor. The cooldown and buff arrays are sized from counts called layerA and layerB. The floating-effect loop reads s1 to s5 and calls floatingEffects.spawn(s1, s2, s3, s5, s4, this), so the fourth and fifth values swap places at the call, and nothing in the names explains why.

The cause is purely naming and leftover noise. The fields correspond to Npc2 constructor parameters, which I plan to name typeId, slot, x, y, action, facing, actorLevel, skillLevel, hp, sp, fallTimer, dead and visible; I still need to check those against the Npc2 constructor so the names describe what it really stores. For the spawn loop I name the values x, y, itemId, cost and itemCount, and keep the call as spawn(x, y, itemId, itemCount, cost, this). That preserves the existing swap exactly; the read order must not change, or older saves would be parsed wrongly. Named variables make the swap visibly intentional instead of looking like a typo someone might "fix".

The static helper called from the title menu is named readSavedCount but reads an int, discards it, reads a second int, then returns the third, which is assigned to this.phase. It also declares an unused skipped variable and an intermediate savedPhase that is copied into count. I rename it to reflect that it returns the saved phase, drop the dead variable and the double assignment, and update the single caller in the menu handler. Returning 0 on any exception thrown before the phase is read stays the same, since the local starts at 0.

The remaining clutter is mechanical: the double (int[]) (int[]) cast when reading vector entries, a GameCanvas self = this alias used only to build order, catch blocks that copy the exception into an unused local and cast it to Throwable before calling printStackTrace, and table1/table2 aliases in addEntry and initTable that just point at the parameter. getItemDescription stores element [1] of the item name entry in a variable called name, which I rename to description. I could have extracted a shared helper for the two identical Npc2 read loops, but I keep them inline so the byte-level read order stays obvious and the change remains a pure rename with no structural risk.

Edge cases are about preserving behaviour rather than adding any. The count-guarded blocks still only allocate savedCooldowns and savedBuffs when the read count is greater than zero, and savedNpcs only when extraCount is greater than zero. initTable still compacts entries over -1 slots while skipping -2, and still merges duplicates only when the item table's column 2 is not 1. Nothing in evaluation order changes, because Java evaluates the reads in statement order either way.

A test should load a save written by the current code and confirm every Npc2 field, the cooldown and buff arrays, and the phase come back identical, and specifically that floating effects receive the fourth stored value as the fifth spawn argument and vice versa. It should also check that a missing record store still yields phase 0.